The names around indicator parameters and price series are misleading. The abstract price-series method size() actually returns the series' start index, not a bar count. NamedConstant's constructor names its arguments ini, min, max, but they really mean minimum, maximum and initial value, and the fields first/second/third say nothing. I want names that match what the values mean, with no change in behaviour, so nobody misuses them.

Today the lag node computes i - parent and throws when the result is below PriceSeries.current.size(). The data-backed override of size() returns data.startIndex(), and its comment admits it reports the start index, not the number of bars. I could make size() return a real count instead, but that would change what the lag check rejects. So I will rename the method to startIndex() and leave its value alone. The override in IndicatorBase must follow, and any other subclass of that abstract series probably needs a look too.

In NamedConstant, the second argument goes to first, the third to second, and the fourth to third and to value. clampParams clamps into [first, second] and passes a value equal to third through unchanged, so those fields really are min, max and initial. I will rename the parameters and fields to match and keep the argument order, so existing call sites keep their meaning. Changing the order to fit the old names would silently break every caller. clampParams and its doc comment need the new field names. A test should check that value starts at the fourth argument, that 150 still clamps to 100 with min 2 and max 100, that a value equal to initial passes through unchanged, and that a lag landing below the start index still throws.